The tax model does not yet supply what the PDF tax output asks of it: a password, a tax selection and a place to take an output path. It also lacks a simple way to count its top-level elements and to find an element by id. Both are needed for export and lookup.

The class currently ends with the initialization flag and has no state for the PDF output. The interfaces it implements probably declare a password getter, a tax selection getter and an output path setter, so the model has to provide them. I will keep them as plain fields with setters. The password and output path start as null. The tax selection starts as an empty string, so callers do not get null from it unless null is set. I am not adding an output path getter yet, so I still need to check whether anything reads the path back.

For lookups, I will add a count of top-level children and a lookup by id that only delegates to getElementById. I prefer that to a second search. getChildren can be null, so the count returns 0 in that case. Tests should cover the defaults, setter round-trips, a count of 0 when there are no children, and that lookup returns the same element as getElementById.